When a container activity starts with neither a saved state nor intent extras, `getFragment` receives null even though its contract says the argument is never null. Subclasses that read from that bundle can crash. The activity should always give `getFragment` a usable bundle so implementations can rely on the contract.

Today `setNewFragment` passes `savedInstanceState` if there is one. Otherwise it passes `getIntent().getExtras()`, which is null when the launching intent carried no extras. The existing comment says outright that null goes through despite the NonNull contract. So any `getFragment` override that calls getters on the bundle, or hands it straight to a fragment as arguments, probably throws in that case. I would rather fix this once here than add null checks to every subclass. The contract is declared on `getFragment`, so callers should honour it.

The fix keeps the precedence as it is: a restored state first, then the extras. Only when both are null does it fall back to a new empty `Bundle`. I read the extras into a local first so `getExtras()` is not called twice, and I update the comment to match. A test should launch a subclass with a bare intent and no saved state, then check that `getFragment` gets a non-null, empty bundle. A second check should confirm that present extras, or a saved state, are still the ones passed in.